In the weather city search screen, if I start an online search and then close it, the abandoned search is still running in the background. When it eventually times out, it disturbs whatever I have typed since: the results list for my new city no longer shows the right match. Closing a search, or leaving the screen, should stop that search entirely so it cannot touch later results.

Right now the close button's handler unregisters `searchObserver` from the content resolver, clears `m_CityName`, stops the rocket animation and hides `m_SearchAni`. It never touches `search_city`, so the pending online search keeps going. The search has a timeout of about 10 seconds. When that timeout fires, it probably posts its own completion or failure, and that overwrites the list the user is now building from a new query. The same leak happens when the activity is destroyed mid-search. Nothing releases the search, and the observer may stay registered too.

The fix belongs in the close handler: cancel `search_city` and null it, guarded for null, alongside the observer unregister. I'll also add an `onDestroy` that unregisters `searchObserver` through the application context's resolver and cancels the search the same way. I still need to check that `cancel()` on that object really suppresses the timeout callback and not just the network work. I'd rather cancel at the source than add a staleness check in the list-update code, since the handler already owns the lifecycle. For the test, I'll type "Mo", search, close, type "Paris", and sleep past the 10 s timeout. Then I'll idle the main looper and assert the list holds exactly one entry, "Paris,France(Ile-de-France)".